When the map provider setting is TILE, the provider switch in MapUiHelpers has no branch for it, so TILE is not handled like the other providers. Choosing TILE should give a stable, empty map pane, with composition still consistent, until the tile map screen becomes available.

The switch on SettingsStore.INSTANCE.getMapProvider() has explicit cases such as GOOGLE, and each one opens its own composer group with composer.t(key), renders its screen and then closes the group. TILE only has a comment saying that MapScreenKt.mapScreen waits in MapUiHelpersMovedCases. So a TILE value matches no case and goes to whatever handling comes after the listed cases. That handling still needs a look, but it is probably not meant for TILE. The comment above the switch already says that each MapProvider constant needs its own case.

I am adding a real TILE case that follows the same group pattern. It opens a group with its own key, -1905394841, renders nothing, closes the group with composer.public_(false) and breaks. This keeps group starts and ends balanced, and TILE gets its own group instead of reaching another branch. I am keeping the comment that the tile map moves in later, so the empty pane reads as deliberate. A test should select TILE and check that composing the pane neither fails nor shows another provider's screen, and that switching between TILE and GOOGLE recomposes cleanly.